The "more settings" screens for devices are hard to read and maintain. Section visibility is set with bare 0 and 8 instead of named visibility constants. It goes through throwaway locals such as findViewById, findViewById2 and findViewById3, and through a counter-like variable named i. Callback parameters carry meaningless names like i and i2. A comment has to explain what the numbers mean. The same problems appear in the channel settings screen and in the hosting activity. The screens should read clearly and keep exactly the same behaviour.

Right now updateSectionVisibility in the device settings fragment looks up each section, stores it in a temporary local, copies that into the matching field, and then sets visibility on the local. Each section uses a 0 or 8 literal chosen by a DeviceCapability check on the presenter's device. The first section depends on isLightControllableDevice and the second on hasTimeOrModeDevice. The third depends on isUnsupported, through a variable i that starts at 0 and becomes 8 when the device is not unsupported. The comment in that method exists only to decode the numbers. onCommonTitleClick and onActivityResult take parameters named i and i2, which hide their meaning.

I want to assign each found view straight to its field (firstSection, secondSection, thirdSection) and call setVisibility on the field, with View.VISIBLE and View.GONE in place of the literals. These constants have the values 0 and 8 the code already uses, so behaviour does not change. For the third section I keep the structure: a default of VISIBLE, overridden to GONE when isUnsupported is false. I rename i to thirdVisibility and update the comment to talk about VISIBLE and GONE. I could fold this into a ternary like the other two sections, and the channel fragment does exactly that. But keeping the branch leaves the logic visibly identical and makes the rename easy to verify.

The parameters become id in onCommonTitleClick, and requestCode and resultCode in onActivityResult. These are Java overrides, so renaming parameters cannot affect dispatch. The id == 0 check that finishes the activity stays as it is. The same cleanup goes into the channel settings fragment, whose third section still uses bare 0 and 8 and whose explanatory comment becomes redundant. It also goes into the activity that forwards onActivityResult to the fragment in its container.

A test should pin down visibility for each capability combination. The first section should show only for light-controllable devices and the second only for time-or-mode devices. The third should show only when isUnsupported is true. Title click id 0 should finish the activity when one is attached.